If a clock listener stops and then restarts the clock from inside its onTick callback, the clock ends up with two tick chains posted and ticks twice as often. A stop-then-start during a tick should leave exactly one tick chain running at the normal interval.

Today start returns early if isRunning is set. Otherwise it sets the flag and posts tickRunnable after the start delay. ClockTicker.safeRun calls onTick on every listener, then reposts itself whenever isRunning is still true. If a listener calls stop and then start inside onTick, start posts a fresh tick. When control comes back to safeRun, isRunning is true again, so it reposts as well. Two runnables now run in parallel. Checking isRunning alone can't tell "never stopped" from "stopped and restarted".

I'll add a start counter that start increments. safeRun reads it before it notifies the listeners and reposts only if the clock is running and the counter hasn't changed. I could instead call handler.removeCallbacks in start, but that probably depends on how the safe handler wraps runnables, which I'd need to check. The counter stays inside the clock itself. A test should restart the clock from a listener and confirm that only one tick fires per interval.